The player SDK's API and log addresses are private constants in Constants, and the test ones point at a fixed server. Other SDKs, such as the push-stream and live UI SDKs, need to share these addresses. Tests also need to redirect the test addresses to a local server without editing code.

Today Constants holds BASE_URL, BASE_URL_TEST, UGC_LOG_URL and UGC_LOG_URL_TEST as private static final strings. Only this class can read them, and the two test addresses are hard-coded literals. The push-stream and UI SDKs pick between test and production with their own IS_DEV flags. They should read the same addresses rather than copy the literals, so I make all four constants public.

For the test addresses I read system properties ixdeto.test.api and ixdeto.test.log, and fall back to the current literals. When the properties are unset, the values stay exactly as before. I leave the production addresses fixed so a stray property cannot redirect real traffic.

These are static finals, so the properties are read once, when the class loads. A test must set them before Constants is first touched.

A test should pin down the defaults when the properties are unset. It should also check that a set property replaces BASE_URL_TEST and UGC_LOG_URL_TEST, that LiveConstants returns those values when IS_DEV is on, and that UIConstants returns the API one when IS_DEV is on.